The calsato app tests each carry their own copies of the same helpers. These helpers wait for a vertical's landing page to fill with posts, fetch its post list, scroll a cell into view and return it, and find a drawer row by name. CalsatoAppTest, CalsatoScreensTest and CalsatoPaywallTest each spell this out in their own way, sometimes inline. When the page tag, the list id or the drawer label format changes, every copy has to be found and kept in step. I want one shared place for these lookups in the calsato test package, so that the tests read the same way and break in one place, with no change to what the tests check.

CalsatoAppTest has private helpers today. `page(String)` waits through `StubServer.await` until the view tagged "LandingPage:" plus the vertical exists and has posts, then returns it. `list` pulls `R.id.landing_page_post_list` out of a page. `cell` scrolls to a position, idles the main looper and returns the view holder's itemView. `drawerRow(String)` walks the drawer adapter looking for "Nav Item: " plus the name and throws an AssertionError if it finds none. CalsatoScreensTest has the same cell logic under the name `row`, plus an inline copy of the drawer loop inside `tapDrawerRow`. CalsatoPaywallTest's `tapTechPost` spells out the whole await, list, scroll and click sequence inline for "sai".

The duplication exists only because each test class grew its own copy. Nothing is wrong with how they behave. The point is that there is one definition of how a landing page is found and considered ready.

I'm moving these four into a package-private final utility class, `Screens`, in `com.calsato`, with a private constructor and static methods the tests import statically. `page` can't reach the activity field any more, so it takes the Activity as a parameter. `drawerRow` likewise takes the ListView, and callers pass `drawer()`. I considered a shared base test class, since the fields `activity` and `drawer()` suggest it. But the three classes set up their activities differently, and statics with explicit arguments avoid coupling the test lifecycles. It also keeps `text` and `settle`, which stay local, out of the shared surface.

In CalsatoAppTest every `page("x")` becomes `page(activity, "x")`, and every `drawerRow("x")` becomes `drawerRow(drawer(), "x")`. That includes the call inside the lambda passed to `StubServer.await` for the featured post. That lambda reads the `activity` field, so it still captures `this` implicitly, which is fine because it's a field. `cell` and `list` keep their signatures, so those call sites don't change. In CalsatoScreensTest, `row` calls become `cell`. `tapDrawerRow` shrinks to a lookup plus a click and its local `idle()`. Imports that go unused, such as Bundle, ViewGroup, LandingPageItemView and Duration, need checking and removal. In CalsatoPaywallTest, `tapTechPost` collapses to `cell(list(page(activity, "sai")), position).performClick()`.

One difference to check: the paywall test previously cast only after the null check. The shared `page` casts the result of `findViewWithTag` and checks for null afterwards. Casting null is harmless, so readiness behaves the same. The old `row` in the screens test called that class's `idle()` helper, while the shared `cell` idles the main looper directly. That is probably equivalent, but I should confirm what `idle()` does. The "no drawer row" failure message is preserved as-is.

No production code changes and no new assertions are needed. The existing tests are the check. CalsatoAppTest, CalsatoScreensTest and CalsatoPaywallTest should compile against the shared helpers and pass exactly as before. That includes the drawer navigation to Science at pager position 6, the ad slot at cell 5, the video cell at 7, and the Tech prime post tap.